The list-item binding helper used by our recycler adapters exists under several package names with differing method names, so screens like the Euro Cup news list each depend on a different variant. I want one shared helper everywhere, with this screen's paging behaviour unchanged.

Right now the Euro Cup news list builds a `BindingItemConfig` from the `itemconfig` package. It passes the `item_euro_cup_news` layout and a `SparseArray` that holds `mViewModel` under id 122. It then uses the builder to turn on refresh and load-more, and load-more calls `mViewModel.requestData(false, false)`. Other screens import a `BindingItemConfig` from `binding` or `bindingitem`, and those use `setItemEventListener`/`onRecycled`. The duplication is the real problem. I'm moving every call site to the single `recycler.RecyclerItemBinding`. Here that means `withLoadMore().setOnLoadMoreListener(...)`, with the same layout, the same params and the same callback. The `SimpleRecyclerViewAdapter` construction stays as it is. A Kotlin caller can use an import alias to keep its local name, but this Java file just uses the new type directly.

The new setup has nothing that matches the old `refreshEnabled(true)`. I still need to check how refresh gets wired now, probably through the screen's own refresh layout or a default. Otherwise pull-to-refresh could quietly stop working. A test should confirm three things. Scrolling to the end fires `requestData(false, false)`. Rows still bind the view model at variable 122. Refresh still reloads the list.